The solitaire canvas code uses a generic local named `flag` for two unrelated ideas. In the card loops it means "this card is the top card of its stack". In the frame update it means "some sprite other than the bank animation is still animating". A reader has to work out each time what the boolean holds, which makes the pick-up and waiting logic harder to follow. The locals should have names that say what they mean, and behaviour must stay exactly the same.

In two places a local boolean named `flag` holds a comparison of a card sprite's `card()` index against `solitaire.m_stacksShowing[hand].size() - 1`, which is whether that card sits on top of its stack. The first is the loop that turns a moving top card face up via `setCardFace`. The second is the hit-testing loop, where only the top waste card can be picked up and where a top card is either turned over or picked up depending on `getCol()`. In `nextFrame`, a separate `flag` starts false and is set true when any non-null `AnimateSprite` other than slot 3 reports `Animating()`. Once it stays false, `m_bWaiting` is cleared and waiting threads are released. Same name, two meanings.

I'll rename the stack-top checks to `isTop` and the frame check to `animating`. Those names read naturally in the conditions: `!isTop` returns true for a buried waste card, and `if(!animating)` releases waiters. Pulling the top-of-stack comparison into a helper method is tempting, since the same expression appears twice. But the first site computes it from `hand()` and `card()` inline while the second already has `l1` and `j1` in hand. A helper would widen the change beyond a pure rename, so I'll leave that for later.

Each rename is local to its method or block, and no other file refers to these variables, so nothing else needs updating. I should check that no `isTop` or `animating` field or other local already exists in the same scope, because a collision could shadow something. There is no behavioural edge case. Existing play tests should still pass unchanged, in particular that only the top waste card is selectable and that waiters are released once animations stop.